The histogram curve is drawn in three passes, one per third of the width and each in its own swatch colour. Each pass's clip should stay within its own third. Today the canvas state is not bracketed correctly around each pass, so the state of one pass can carry into the next and the canvas stack goes out of balance. Each third must draw cleanly and leave the canvas as it found it.

Inside the loop over the three thirds, the code computes start, end and bottom and reads the draw context and its saved timeout value. It then calls restore() on the canvas before drawing, where a save() belongs. After drawing it calls release() and then setTimeout. So nothing is pushed before the clip-rect transform, and the pop happens at the wrong point. The comment above the block says exactly what should happen: bracket each pass so its clip does not carry into the next third. The transform itself casts drawContext.store to TaggedHolder, which ties it to an unclear internal field.

I'll type the context as TableHeader and call save() before the try. I'll apply the rect through a CanvasTransform wrapped around the context instead of the cast, and on the normal path call restore() and put the saved value back with setSize. That brings the normal path in line with the catch path's Composables.resetTimeout, which now takes a TableHeader and restores the canvas and the saved size. It is unclear why the value is named timeout when it is stored as a size, so that naming still needs a look. The drawShape call reads swatchColors entries 0 to 2, so that list still needs at least three entries. A test should draw all three thirds and check that each stroke is clipped to its own third and that the canvas save count afterwards matches the count before.